When scrolling the flight list, rows sometimes show the wrong departure or arrival airport names, and the details button can act on a flight the row no longer shows. This happens because rows are reused for other flights while their earlier lookups are still running. Each row should only ever display and act on the flight it is currently bound to.

In onBindViewHolder, FlightAirportsAdapter starts a coroutine in lifecycleOwner.lifecycleScope whenever both IATA codes are present. That coroutine fetches the departure and arrival airports through airportViewModel with async and then probably writes the names into the holder's views. Nothing ties that coroutine to the holder. When a holder is recycled for another position, the earlier lookup can finish late and overwrite tvDepAirportName and tvArrAirportName with stale names. The click listener on btnDetails from the earlier bind is also never reset. If the new item skips whatever path sets a listener, for example because a code is empty, the button still carries the old flight.

My plan is to keep a nullable Job in a var on FlightViewHolder, store the launched job there, and cancel it at the top of every bind. In the same place I'll clear btnDetails with setOnClickListener(null). Cancelling is simpler than checking bindingAdapterPosition after each await, and it stops wasted work as well. The lookups run on Dispatchers.Main, so cancellation takes effect at the suspension points before any view update. The case to watch is an item with an empty code: no job is stored, but the old one is still cancelled and the button is cleared. The airport text views may still need resetting there too. A test should bind one holder to flight A, rebind it to B before A's lookup finishes, and check that A's names never appear and that the button does not open A.